The dialer's sizing logic is confusing to read. The flag that switches the whole layout into its smaller mode is named as if it meant a wide screen. It is actually true when the available height is short. The value used as each keypad row's fixed height is named as if it were padding. Anyone tuning the compact layout or debugging sizes on short screens is misled by these names. Please give them names that say what they mean, so the layout code and its comments read correctly. Rendering must not change on any screen size.

In `DialerContent`, a `BoxWithConstraints` measures the space it gets and sets a boolean from `maxHeight < 470.dp`. That one flag then picks between two sets of values: key text size, key label size, phone text size, circle size, top padding, button size, and the vertical padding on the number display and on the action row. The comment above it already calls this the compact layout for short screens. The flag itself is named `isWide`, though, and nothing about width goes into it. Separately, `rowPad` is 52dp or 66dp and is passed straight to `.height(...)` on each keypad `Row`. So it is a row height, not padding. The comment that explains the keypad's total height also uses the misleading name.

The fix is to rename `isWide` to `isCompact` and `rowPad` to `rowHeight`. I also need to update every use, including the two inline padding conditionals further down and the keypad comment that says "fixed height rowPad". I considered flipping the condition so the flag could honestly be called something like `isTall`. That would mean reversing every ternary, which is more churn and more chance of swapping a pair of values by mistake. Keeping the condition and each `if … else` order exactly as it is, and changing only the names, guarantees the same output.

Nothing changes at runtime. The threshold stays a strict less-than at 470dp, so exactly 470dp still gets the regular sizes. An unbounded height still counts as tall, because the comparison with an infinite `maxHeight` is false. Both names are locals inside the composable, so no other code can reference them. A search for `isWide` and `rowPad` across the project is still worth doing, in case a copied pattern or preview uses the same names. Those would be independent locals, but renaming them too keeps things consistent.

For tests, the useful thing to lock in is the behaviour a future cleanup could break. I would render the dialer at 469dp and at 470dp of height. At 469dp each keypad row should measure 52dp; at 470dp it should measure 66dp. An unbounded height should get the 66dp rows. With twelve keys there are four rows, so the keypad totals 208dp in the compact case and 264dp otherwise, which matches the figures in the comment.